The bottom drawer's product picker uses a bare number as its request code, both when it launches the picker and when it matches the result. The two places can drift apart or clash with other request codes. The request code should come from one shared definition on the activity.

Right now startProductPickerActivity builds a ProductPickerActivity intent and passes the literal 5 to tryItOnActivity.startInternalActivityForResult. The result handler in the fragment switches on case 5 and reads "SelectedVariantId" when the result is RESULT_OK. The link between the sender and the handler is only a number repeated in two places and a comment. Changing one side, or another screen routing results through TryItOnActivity with the same number, would break it without any error. I'll use TryItOnActivity.PRODUCT_PICKER_REQUEST_CODE in both places. The activity owns startInternalActivityForResult, so it is the right place to keep its request codes, rather than a private constant in this fragment.

I still need to check that the constant exists on TryItOnActivity and that it is a compile-time constant, because a switch case label requires one. I also need to confirm that no other request code in that activity has the same value. The comment above the case still mentions 5, so I should check it against the constant's value. A test should launch the picker, return RESULT_OK with a variant id, and check that the fragment receives that id.